The profile screen's child list is out of step with the rest of the app. For each child, the first text field takes its value from the child's `name`. The child record the rest of the app now uses is keyed on a nickname, so the field should show that instead. The screen also still calls shared helpers that other screens have since moved away from: the common UI utility, the per-field update callbacks and the submit action. The profile screen should show and edit each child's nickname, age and gender, and submit the form exactly as it does now.

Today the lambda in `ProfileScreenLambda` loops over the view model's children and casts each one to `ChildInfo`. It reads `name`, `age` and `gender`. For each of the three fields it remembers an updater in the composer slot, recreated when `composer.h(viewModel)` or `composer.d(index)` reports a change or the slot is empty. The updater is a `ChildFieldUpdateLambda(viewModel, index, mode)` with mode 0, 1 or 2. The submit button is remembered the same way as `ViewModelActionLambda(viewModel, 1)`. The shared `b0_2` utility comes from `app.ui.common`. Other screens, such as the settings page in `FormIcons`, now call `q2.b0_2` (its `J` and `C`), so this import should follow them.

The mismatch is mostly in naming. The first displayed value should be the child's `nickname`. The per-field updaters and the submit action should go through the same classes the other screens use: `ProfileFieldSetter` for the field setters and `ClickHandler` for the click. I am keeping the remember-and-compare structure as it is and swapping only the constructed type, rather than inlining lambdas. Inlining would change what the composer stores and how recomposition treats these callbacks. The mode arguments must keep their meaning. Setter mode 0 writes the nickname, 1 the age and 2 the gender. `ClickHandler` mode 1 must still call the view model's submit. I still need to check both classes' switch tables to confirm they match the old ones. The older helper classes probably have no callers left after this, but I will search the project before deleting anything.

A test should render the profile screen with two children. It should check that each row's first field shows that child's nickname, not some other name value. Typing into each of the three fields should update only the matching child at the right index, and only that attribute. Tapping submit should invoke the view model's submit once. Recomposing without a change to the view model or the index should reuse the remembered callbacks rather than build new ones.